SelectProductsFragment, like several other fragments in the app, overrides lifecycle methods under unclear short names (M0, I0, A0, x0) and gets its context through a(). These names do not match the androidx Fragment API, so the code is hard to read and may not hook the real lifecycle at all. It should override the standard lifecycle callbacks and read context in the usual way.

Today SelectProductsFragment overrides M0, I0, A0 and x0, each calling super with the same name. A0 also clears listener. It builds its MainActivity intent with a() and sets context = a() in onCreateView before calling setupProductList. By their position and bodies these map to onResume, onPause, onDetach and onDestroy, and a() is the context getter. So I rename them to those callbacks and use getContext(). The listener reset has to stay in onDetach, and the assignment to context must still come before setupProductList, which reads it. I keep the renaming mechanical and do not redesign anything here.

The other fragments (StartScreen, SendAccessCode, InitialScreen, Response, FillCustomerData, AnalysisParams) get the same renaming so the package is consistent. A quick test should check that onDetach leaves listener null, and that goToInitialScreen starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP once the fragment is attached.